The atlas map screen on the client hardcodes the survey's dimensions: a 1250-pixel grid, a 20,000-block span centred on the survey point, and 16 blocks per pixel. These numbers appear in the texture upload, the blit scale, marker placement and the hover readout. The survey and storage code keep their own copies. If the survey's size or resolution ever changes, the client will quietly draw markers in the wrong place and report wrong coordinates. The screen should take these dimensions from the same single definition the survey uses, with identical behaviour at today's values.

The client-side atlas code does three things that depend on how the survey was taken. `texture` builds a square `NativeImage` from the palette-indexed byte array, and indexes it as `z * 1250 + x`. The render path scales the blit by `side * zoom / 1250.0`, and places each marker by shifting its offset from `data.centerX()`/`centerZ()` by 10000 and dividing by 20000.0. The hover handler turns the cursor into a pixel index and reads the biome name out of the surface or underground array. It then reports a world coordinate of `center - 10000 + index * 16` and lets any marker within 9 pixels take over the text. All of this only holds if 1250 × 16 = 20000 and the survey really covers ±10000 around the centre.

The problem is that these facts live only as literals. The survey side already needs the same numbers: the world-border check in `AtlasService` tests `x - 10000` against the border. If someone changes the grid width or the step on one side and not the other, the texture still loads, but markers drift and the hover coordinates lie. The code raises no error. I want every one of these sites to read from one definition on `AtlasSurvey`: a pixel width, a block span, and a step per pixel. The save path's version segment and the border check will use the same source.

I could compute the span from width and step on the client, or keep a local constant in this class. Either one still leaves two places that can disagree with the survey. Referencing the survey's own values is the point of the change. I'll name the three quantities separately rather than derive one on the fly, because each call site reads more clearly with the meaning it needs: width for array indexing and scale, half-span for the centre offset, step for the coordinate readout.

The arithmetic needs care. The old divisors were double literals. With integer constants, the marker division must cast the span to double, or marker positions collapse to 0 or 1. For the scale, `side * zoom` is probably already floating point, so dividing by the integer width stays floating point, but I should confirm `zoom`'s type. `SPAN / 2` is integer division, which is exact only if the span is even. At the current values it is exact. In the hover branch I'll rename the local `color` to `pixels`, since it holds palette indices, not colours. That also matches the `texture` parameter.

Elsewhere, `AtlasService` gets the same treatment for the border check and the save directory. Its error message still spells out "10,000" literally, so it would go stale if the span changes. That needs a look. Similar cleanups in `NativeStructureAdapter` and `DescentAtlas`, for the approach length and the item's NBT key, follow the same idea of naming a shared value once.

A test should pin down that width × step equals span, so the client's pixel-to-block mapping agrees with the survey. For the current constants it should check three things. A marker at the centre lands at exactly half of `side * zoom`. Pixel index 0 reports `center - span/2`. The last valid index is `width - 1`. These results should be identical to the old hardcoded outputs.